Text input rows in a dynamically built form carry no id, so code that walks the form cannot tell which Field an input row belongs to. Each input row should identify its Field the same way its label row already does, so entered values can be read back and saved.

The label-row builder sets its row's id to lastFieldId + 1 and records that in extraFieldId. Its comment says a label row and an input row can share ids only if the caller advances lastFieldId. getTextFields builds a horizontal LinearLayout and never sets an id, so the input row has none. The caller therefore has no handle for mapping the row back to its Field. I could give input rows their own ids by having callers advance lastFieldId, but that means tracking two ids per field. Reusing lastFieldId + 1 means one id per field covers both rows, and I will reword the label-row comment to say so.

The catch is that two views now share an id, and findViewById returns whichever it hits first. Probably that is the label row. Callers reading values should walk children and match by id, and I need to check how the caller reads them. Other field-type builders may need the same treatment; that still needs a look. A test should pin down that, for the same lastFieldId, getTextFields returns a view whose getId equals the label row's id.